In the sound category list, tapping a category before the selected row has scrolled into view clears the wrong row's highlight. The item that was actually selected keeps its flag, so two categories end up marked as selected. A tap should always leave exactly one category selected.

Right now the click handler clears `items.get(selectedPosition).selected` and then sets the flag on the clicked position. `selectedPosition` is set only when a selected row is bound, and it starts at 0. If the list opens with a selected item further down that has not been bound yet, the first click clears item 0 instead. The real selection stays flagged next to the new one.

The fix is to find the selected item from the data at click time rather than trust the bind-time cache. Before clearing, I scan `items` and set `selectedPosition` to the index whose `selected` flag is set. The clear-then-set order stays, so clicking the already selected row still leaves it selected. If no item is flagged, `selectedPosition` keeps its old value, and clearing that row is harmless. The comment on the field needs to say it is also set on click. A test should start with a selection past the bound rows, click another category, and assert that only the clicked one is selected.